Several classes, including the carousel adapter, posts adapter, plan view model and fragment, posts observer and purchase acknowledger, guard parameters and looked-up views with a null-check helper imported as `j` from `r0.r.c`. That name says nothing about what the calls do. In the carousel adapter it also reads badly next to the overridden bind method, which is also called `j`. Maintainers want these guards to use the standard, self-describing Kotlin runtime null checks, so readers can tell a parameter check from a returned-value check at a glance. Messages and behaviour on non-null input stay as they are.

Today every guarded spot calls one of two static methods on `j`: `j.e(value, "name")` at the top of constructors and methods to reject a null argument, and `j.d(value, "expression text")` right after calls like `findViewById` or `LayoutInflater.inflate` to reject a null result. In `CarouselAdapter` this covers both view holders, where `postImage`, `postVideo` and `deleteIcon` are looked up, the constructor's three arguments, `l` when it inflates a cell, and `j` when it binds a holder. The other classes use the same two helpers in the same two roles.

The trouble is readability, not behaviour. A single-letter class from a package named `r0.r.c` tells a reader nothing, and the one-letter method names `e` and `d` hide which kind of check is meant. In `CarouselAdapter` it is worse: the bind override is itself named `j`, so `j.e(holder, "holder")` inside `j(...)` takes a second look before you see it is a static call on a type and not something on the method. The Kotlin runtime already ships the same two checks under clear names, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the mapping is one to one: every `e` becomes the parameter check and every `d` becomes the expression-value check.

I could instead write plain `Objects.requireNonNull` with a message; `PostsObserver` already calls it, without a message, in one place. But that would blur the difference between parameter checks and result checks that the two helpers keep, and it would change the message text. Swapping in the `Intrinsics` methods keeps each call's role and its exact string. That includes the odd ones: the constructor's third argument is named `callback2` but is reported as "callback", and several expression strings carry a truncating ellipsis, such as "ViewModelProvider(this).…eedViewModel::class.java)". I keep them all as they are.

The edge case that needs care is what happens on null. The `Intrinsics` checks throw `NullPointerException`, and I am not sure the old helper throws the same type. It probably throws something close, but I still need to check whether any caller or test catches a specific exception type around these paths. I also need to confirm that the Kotlin standard library is a real dependency of this module, so `kotlin.jvm.internal.Intrinsics` resolves at compile time and is not stripped from the release build.

The swap has to be done everywhere `r0.r.c.j` is imported, not just in this adapter. That means `PostsAdapter`, `PlanViewModelImpl`, `PlanFragment`, `PostsObserver`, `PurchaseAcknowledger` and the other files that use it. Once nothing imports it, I should search for leftover references before deciding whether the old helper can go. In each file the change is the import line plus the calls. No logic changes, and the media-type branch in `l` stays exactly as it is: only VIDEO gets the video layout, and everything else falls back to the photo cell.

For tests, I would pin down that constructing `CarouselAdapter` with a null `postChildren`, `context` or callback throws, and that the message names "postChildren", "context" and "callback" respectively. Calling `l` with a VIDEO ordinal should still return a `VideoViewHolder`, and any other type should return a `PhotoViewHolder`. Binding with a null holder should fail with a message naming "holder". A compile check across the module confirms that no reference to the old helper remains.